The library screen's recommended tab cannot be exercised end to end against the test server. It should list resources that other users have collected and the signed-in user has not, with the most collected first, and each row should show the resource's name. Items the user already holds must not appear. Without this, a wrong order, a leaked duplicate or a broken title in the recommendation rows goes unnoticed. The test server should derive the recommendations from what accounts actually add to their libraries, and a test should confirm the tab shows them.

The resource tests already sign in as teacher6, share the session with the resource host, open the library through CLIENT_OPEN_MYRES and inspect the ResourceActivity list. Several library features are covered this way. The recommended tab is not. As far as I can tell, the fake server's resource routes can record library additions per account but probably cannot answer the recommendation request from those additions. That needs checking, and it is likely where most of the non-test work goes.

The ranking rule is simple and I want the server to compute it, not hard-code it. For the signed-in user, count for every resource how many other accounts hold it, drop the ones the user holds, and sort by that count in descending order. The fixture makes each part of the rule visible. reader6 and writer6 both add atlas-1. writer6 alone adds tides-1 and timetable-1. uid adds timetable-1. The expected answer is atlas-1, then tides-1, then nothing more. Atlas shows the ordering, tides shows that a single collector is still enough, and timetable shows the exclusion. The app helper builds the app map the route expects (cataid, appid, appname, appurl), so every addition has the same shape.

Timing in the fragment is the tricky part. MyAndFriendsSubDataFragment first loads a random page from 1 to 9 through loader 3846. If I tap too early, that first response can land after page 1 and overwrite it. So the test waits until that loader is gone and a CATA_TAG row exists. Only then does it click the header's second child to switch tabs. After that it polls until the two rows after the header are RecommendResource items. The server should probably give the same answer for any page number, or at least answer page 1 correctly, and I need to confirm which page the tab actually requests.

Beyond the keys, the test checks that the row after the two recommendations is not a RecommendResource. That pins the exclusion and the count at the same time. It also checks that the first row's tv_title reads "Atlas", which proves appname reaches the view and not only the model. It uses the shared waitFor and positionOf helpers and an itemAt helper, so I must make sure itemAt exists and returns something harmless past the end of the list.

Ties are an edge case the fixture avoids on purpose. Each count differs, so the order does not depend on how ties break. If ties ever matter, the server should break them in a stable way, for example by key. I am also using fresh accounts reader6 and writer6 so that other tests' libraries do not change the counts.